Concurrent requests through HttpHelper's interceptor can end up with another request's headers or URL, because both are stored in shared state while the request is being rebuilt. Each request should be built only from its own headers and URL, even under parallel calls.

Right now the interceptor copies `originalRequest.headers()` into `headers` and `originalRequest.url()` into `httpUrl`. Both appear to be instance fields, since neither is declared locally here. OkHttp runs interceptors on many dispatcher threads at once. So thread A can write `headers`, thread B can overwrite it, and A then builds its request from B's headers. The same goes for `httpUrl`, whose host check skips common query params for certain domains. A request could get or miss those params based on someone else's URL. The fix is to declare both as locals inside the intercept path, so each call has its own copy. Synchronizing would also work, but it serializes every request for no gain.

`request` is still assigned without a local declaration, so it is probably also a field. It needs the same look. I also need to check whether anything else in the class reads the `headers` or `httpUrl` fields. If nothing does, the fields can be deleted. A test should fire many concurrent calls with different hosts and headers and assert that each outgoing request keeps its own values.